In Screen1's dispatchGenericEvent, the flag that decides whether a PermissionException gets routed to processException is declared at the top of the method and then set inside an if block. This makes a simple check hard to read. Tidy it so the flag is computed where it is used, with the same behavior.

Right now dispatchGenericEvent declares ispermEvent as false at the start. It only touches it inside the PermissionException catch, setting it to true when this == component. It then evaluates a ternary: if ispermEvent, compare eventName to "PermissionNeeded" with IsEqual.apply, otherwise use ispermEvent itself, which is false there. The variable has no other use, so declaring it method-wide plus a mutating if block is noise. The simplest form is to initialize it inside the catch block directly from this == component.

I'm keeping the odd-looking ternary as it is, not folding it into a plain && expression. IsEqual.apply's return type and the way it coerces to a boolean still need a look before I rewrite that condition, and this is meant to be a pure cleanup. Nothing outside this method should need changes. A test should confirm two cases still reach processException only when the component is the form and the event is PermissionNeeded: a PermissionException thrown from another component's generic handler, and one thrown from a different event name on the form, both taking the else path.